In the company details screen, the comment explaining how favorites_id is used when cancelling a favourite runs past the line width the rest of the code follows. It should be rewrapped to fit, with its wording unchanged, so it stays readable and matches the matching comments in the other detail screens.

In CompanyDetailsActivity, the cancel branch of the favourite toggle sets the icon to love_destroy_img and favorites_status to 0. If favorites_id is not empty, it then calls getCompanyCancelFavorites with it and clears the field. Above that check sits a three-line comment saying favorites_id covers only the first cancel of a company that was favorited on load. It adds that after an add the id comes from getCollection, and that before the add's reply getCollection sends the cancel. The first line runs past the width the neighbouring code keeps to. I only rewrap it: "load" moves to the next line and "add's" moves down one line. The text stays word for word the same.

I do not rephrase the comment or change the logic, because the behaviour it describes is not what this task is about. ClassicalPoetryNameDetailsActivity gets the same rewrap of its cancel comment and of its setData comment, so the screens stay consistent. Nothing runs differently, so there is no behaviour for a test to pin down.